Several daily-responsibility forms (field day, farmer meeting, merchandising, jeep campaign) each carry their own copy of the same setup: a date field that starts on today's date and opens a date picker when tapped, plus a picture button that launches the camera and keeps the returned thumbnail. Because the copies are maintained separately, they drift apart and every fix has to be made several times. The field day screen, and the other forms, should share one implementation of this behaviour, with nothing changing for the person filling in the form.

Today StartNewFieldDayActivity extends AppCompatActivity and handles the date and photo parts of the form itself. In onCreate it fills selectDate with today's date in "yyyy-MM-dd" format. Once the spinners are set up, it makes selectDate open a DateDialog through a FragmentTransaction with the tag "Field Day Date", and it makes picture start an ACTION_IMAGE_CAPTURE intent with request code 0. Its own onActivityResult stores the "data" extra as the bitmap field when the result is RESULT_OK. FarmerMeetingActivity, StartNewMerchandisingActivity and StartJeepCampaignActivity repeat this almost word for word. Only the dialog tag differs between them.

I'm moving this into an abstract PhotoFormActivity that extends AppCompatActivity. It holds the bitmap field, a package-private dateAndPhoto(EditText, Button) that sets today's date and wires both listeners, and the onActivityResult override. A helper class called from each activity would not be enough, because the camera result comes back through the activity's own onActivityResult and has to land in a field the submit handler can read. A base class owns both naturally. The field and method stay package-private, so the subclasses in the screen package see them without widening any API.

In this activity, I swap the superclass and replace the date-setting line with a single dateAndPhoto(selectDate, picture) call. I delete the two listener blocks, the bitmap field and the onActivityResult override. The now-unused imports go too: FragmentTransaction, Intent, Bitmap, MediaStore, AppCompatActivity, SimpleDateFormat, Date and DateDialog. The listeners are now attached earlier in onCreate, before the spinners are filled. They only act on taps, so the order shouldn't matter. The submit handler keeps reading bitmap, which now comes from the parent class. In StartNewMerchandisingActivity the read-only branch returns before the call, just as it returned before the listeners were wired, so saved records still get no date picker or camera. That file still imports SimpleDateFormat and Date, probably for its own use, so I should check them rather than strip them blindly.

One visible difference is that the dialog fragment tag becomes the shared "Date" instead of "Field Day Date" or "Meeting Date". That only matters if DateDialog or something else reads the tag, which I still need to check. Request codes are still ignored, and a result other than RESULT_OK still leaves any earlier bitmap in place. The result handling is the same as in each activity today.

A test should check, for the field day screen and at least one other form, that the date field opens showing today in "yyyy-MM-dd". Tapping it should show the date dialog, and tapping picture should fire an ACTION_IMAGE_CAPTURE intent. A RESULT_OK result with a "data" bitmap should fill bitmap so that submit can use it, and a cancelled result should leave bitmap unchanged. For merchandising, opening a saved record should still leave the picture and date unwired.